In `Context.resolve`, the local values `newUrl2` and `r` say nothing about what they hold: the last folder in the carrier URL, and the preloaded asset file name built from it. Readers have to trace the string handling to follow the function. Rename them so the code reads clearly, with no change in behaviour.

`resolve` cuts `carrierUrl` at its last "/" to get `newUrl`. It then takes the segment after the next "/" from the end. That segment is the folder name, such as "carrier1" for "a/b/carrier1/logo.svg". Appending ".png" gives the asset file name, which is looked up in the `preload_images` asset list. On a match the function returns the `file:///android_asset/preload_images/` path, and otherwise it returns the original URL. The names `newUrl2` and `r` hide those two roles, so I'll rename them `folderName` and `assetName` and use them in the `contains` check and the returned path.

This is only a rename. The substring logic stays as it is, and so do the comments about the required "/" and the null asset list. Existing behaviour is kept, including the exception when `carrierUrl` has no "/". They're locals, so nothing else needs updating. A test should pin down the documented example: with "carrier1.png" in the list it resolves to the asset path, and without it the input comes back unchanged.